Several places in the photo editor use bare numbers where the Android framework already has named values. In the edit screen these are a visibility check against 0, dialog button ids of -1 and -2, and transition resources passed as 17432576 and 17432577. Similar numbers appear in a few related screens: layout params of -1, a Paint flag of 1, and EXIF orientation codes 6, 3 and 8. Anyone reading or reviewing this code has to look these numbers up to know what they mean. The request is to make the code say what it means while keeping exactly the same behaviour at runtime.

In the edit screen, the menu's item click handler hides the tools card only when the index is not 0 and `toolsCard.getVisibility() == 0`. The resize dialog sets its buttons with ids -1 and -2. Three places that start an activity (the share flow, crop and clone) call `overridePendingTransition(17432576, 17432577)`. Each of these numbers is a framework value. 0 is `View.VISIBLE`. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The two large integers are the resource ids of `android.R.anim.fade_in` and `fade_out`. The code is correct, but it is opaque: a reader cannot tell that the transition is a fade, or which button is the confirm one.

I replace each number with its named framework constant. These constants are compile-time values, or stable public resource ids in the case of the anim ids, so the compiled behaviour does not change. The other approach the code suggests would be private constants in this class. That would only add a second name for values the platform already names, and it would not help the sibling files. The same cleanup covers those files. `SlimBodyTask` uses the same transition pair. `FreeCropFragment` and `MotionEraserFragment` use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, and `MotionEraserFragment` uses `Paint.ANTI_ALIAS_FLAG` in place of 1. `CutActivity.orientationToDegrees` uses `ExifInterface.ORIENTATION_ROTATE_90/180/270`. For that one I should check which ExifInterface is imported, but the values match in either case. `DialogInterface` and `View` probably need imports in this file; I will check.

The comment in the click handler still describes the same logic, so it stays. I am not touching the obscure `z.a(...)` call or the request codes 12 and 21, because they are not framework constants. A test should pin the behaviour. Clicking a menu item with a non-zero index while the card is visible still hides the card and collapses the menu, and index 0 does not. The resize dialog's positive button still runs the resize and the negative button dismisses the dialog. `orientationToDegrees` returns 90, 180 and 270 for 6, 3 and 8, and 0 for anything else.